When one of the files being extracted from the zip fails partway through, the output stream for that file is never closed and leaks a file descriptor. Every extracted file's output should be closed whether the copy loop finishes normally or throws.

In the extraction loop of CopyDataActivity, for each non-directory entry I open a FileOutputStream on file3 and copy from zipInputStream into it through the shared buffer bArr until read returns -1. Only after that do I call close. If read or write throws, control jumps to the outer catch on Exception, and close is never reached. The handle stays open until garbage collection, and the partial file may not be flushed in a predictable way. Repeated failures could use up descriptors.

I'll wrap the stream in try-with-resources and leave the loop body as it is, so close runs on both paths. That is simpler than adding a finally block with its own null check. Exceptions still reach the same outer catch. Anything thrown by close itself is suppressed if an earlier exception is already propagating. The directory-creation branch and its FileNotFoundException stay as they are. A test should inject a stream that throws midway and check that the output file is closed.